When a request in the resource list adapter succeeds but the server sends back a body that is not valid JSON, parsing throws inside the response callback. That can crash the app or break the handler. A malformed reply should be logged and then ignored, the same way a null parse result already is.

In the success callback of ResourceAdapter, the code takes the result string from response.get().getResult(), logs it, and passes it straight to JSON.parseObject. The comment above it expects a null jsonObject to be ignored without any message, and the `jsonObject != null` check covers that case. But fastjson throws com.alibaba.fastjson.JSONException on malformed input instead of returning null, so that check never runs. The exception then escapes the listener, which probably crashes the app or at least drops out of the handler.

I'll declare jsonObject as null first. Then I'll wrap only the parse in a try and catch JSONException, logging it with Logger.e. Keeping the try that narrow means the existing null branch and the code-versus-msg handling after it stay exactly as they are. It also avoids hiding exceptions from later logic. A test should feed a non-JSON body, such as an HTML error page, and check that nothing throws and no message is shown. An empty or null body should still take the null path.